Several Compose content classes store the result of SizeKt.fillMaxSize in a local variable typed as the internal layout class FillElement. They should hold it as a plain Modifier, so the screens stop depending on an internal foundation-layout type and keep compiling if that class changes.

In ReferralContentSwitch, and the same way in the other content classes such as LanroTorNavHostContent, AccountingTransactionsContent, ShiftDetailsMapContent and StartUpComposeContent, the call to fillMaxSize(Modifier.Companion, 1.0f) is assigned to a local declared as FillElement. That ties each file to a concrete element class and its import. Callers only pass the value on as a modifier, so I'll declare the local as Modifier, which the public fillMaxSize API probably returns anyway. Adding a cast to keep FillElement would be the wrong direction. Widening the type changes nothing at runtime: the same object is created and passed along.

With no remaining uses, the FillElement import goes in each file, and I'll sweep the project for any other declarations typed as FillElement. No test needs to check behavior. The main check is that everything compiles without importing FillElement, and that the fill-max-size layout of these screens looks the same as before.